Several of our data binding classes, including the device icon binding, call and override the binding base class through short names like v(), l(), t(), z(), J() and D(), and reach helpers through unclear ones like b.l.a.a_2.d. Nobody can tell what these do without digging, and the comments inherit the same names. The binding classes should use the data binding library's own method names and the real drawable and binding adapter helpers, with comments to match. Behaviour must not change. This matters because these classes are hard to maintain and to check against the library as they stand.

Today the device icon binding calls v() from its constructor. It overrides t() to report whether dirtyFlags is non-zero. Its v() sets dirtyFlags to 0x2 and calls D(). Its z() always returns false, and J() accepts only variable id 1, the device. Setting the device ORs in 0x1, then calls b(1) and super.D(). Its l() copies and clears the flags under the lock and picks ic_e4 or ic_emb through b.l.a.a_2.d. When a bit inside the 0x3 mask is set, it writes the icon through b.k.k.b_2.a and the serial number through TextViewBindingAdapter.c. The same class already uses setRootTag and ViewDataBinding.IncludedLayouts, so readable and unclear names sit side by side.

The short names hide which lifecycle hook each method is: invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings, requestRebind and notifyPropertyChanged. Because the methods carry @Override, they have to match whatever the base class declares. If ItemAuraBinding goes back to ViewDataBinding with the library names, the short ones probably do not override anything the framework calls, so a full rename is needed rather than a partial one. I considered adding bridging methods in a shared base that forward the short names to the real ones. That would keep two names for every hook and the confusion with them, so I rename in place. For the drawable and the image write I call AppCompatResources.getDrawable and ImageViewBindingAdapter.setImageDrawable, fully qualified, rather than adding imports. TextViewBindingAdapter is already used unqualified, so only its method becomes setText.

The logic has to stay exactly as it is. The constructor still leaves 0x2 pending, so the first pass writes both views even with no device set. The 0x3 write mask, the copy-and-clear under the lock, and setVariable returning false for any id other than 1 must not move. The comment on dirtyFlags names v() and l(), so it changes with the code. The same clean-up runs through the other binding classes. SettingsBinding gets mapBindings, setRootTag, updateLiveDataRegistration and getValue. ReportBindingImpl and CalibrationBindingImpl get the same kind of renames, and ReportBindingImpl's comments about LiveData slots pairing with onFieldChange cases need the new names as well. Further binding files probably need the same pass.

A test should build the device icon binding and pin down the following. hasPendingBindings is true straight after construction. setVariable with id 1 returns true and any other id returns false. Running the bindings sets the title to the device's serial number and chooses the ic_e4 drawable only for an E4 device. Afterwards hasPendingBindings is false, and a later device change makes it true again.